Turning a long decimal or mixed-number entry into a fraction with the long-based helper can silently give a wrong answer. Once the intermediate products pass the range of long they wrap around, and the user sees a fraction that has nothing to do with what they typed. Too many decimal digits in the divisor wrap the same way. Reducing a fraction with a negative part can also hang, because the gcd step never finishes. Out-of-range results should be reported as errors instead of wrong values, and negative inputs should reduce normally.

In turnToFraction the combined numerator is res_m_d * numdecimalDivaider_num_ar_sum * res_denums plus res_num * dec_num3 * dec_num2. The denominator is dec_num3 * numdecimalDivaider_num_ar_sum * res_denums. All of it uses plain long arithmetic. getDivisor builds its power of ten with *= 10, so more than 18 decimal digits wrap, and the javadoc on turnToFraction even admits that the products "can still wrap silently". I want overflow to surface as an exception rather than as a plausible-looking wrong fraction. Each multiplication and the final addition go through Math.multiplyExact and Math.addExact, and getDivisor's loop uses multiplyExact with 10L. I prefer this to checking bounds up front or switching to BigInteger: the callers already work in long, and an exception is the cleanest signal for "too big". The caller in MainActivity can catch it together with NumberFormatException and treat the value as Long.MAX_VALUE so that its size check reports it. The javadocs on turnToFraction and getDivisor should now say ArithmeticException is thrown.

The gcd problem is separate. uvar and vvar are copied straight from firsthelp and secondhelp. The binary gcd then repeatedly subtracts and relies on reaching 0, and with a negative operand it never gets there, so simplify(-3, 6) loops forever. Taking Math.abs of both before the zero checks fixes it. The zero shortcuts (GCD(0,v) == v and so on) then also return non-negative values. Math.abs(Long.MIN_VALUE) is still negative. That input probably can't arrive here given the size checks upstream, but I'd want to confirm it.

The int versions in AllCal and DecimalHandler have the same wrapping arithmetic and need the same exact operations. Otherwise the behaviour differs between code paths.

Tests should pin three things. Inputs like "1.2345" repeated across all three fields, and "0.0000000001" in the single-argument int path, should throw ArithmeticException. simplify(-3, 6) should return {-1, 2, 3}. That call should run on another thread with a timeout so a regression fails the test instead of hanging the suite. The existing small cases must still give the same fractions.